The job-hunting list test's region filter step is flaky. It opens the province and city picker, taps 江苏省 and then 南京市, and waits for 李建国 to disappear. Picking a province reloads the list before the cities appear, and the test does not account for that, so it can race. The step should wait reliably and reuse the shared filter helper that the invite list test already uses.

Right now JobHuntingFragmentTest clicks cl_3 by hand and polls ShadowDialog.getLatestDialog() until 江苏省 appears. It then clicks the province, waits for 南京市 and clicks it. After that it waits only until 李建国 is gone, and asserts 王小建 is absent as a separate check. Choosing a province reloads the list, and the city pick causes another reload. When 李建国 vanishes after the province reload, the test can check for 王小建 before the city reload has finished, so the result depends on timing. The same open-and-tap sequence already exists as InviteFragmentTest.filter.

I'll call that helper with cl_3, 江苏省 and 南京市. It is getting Forms.settle() calls before opening the picker and before each option, so each tap waits for the previous request to land. Here I'll wait until both 李建国 and 王小建 are gone, then assert 王磊 is present. That covers the province and the city filter together. The manual ShadowDialog code goes, and so does its import. Related changes also reset HomePageFragmentTitle.cid between tests and add a wait in ZhaoPingFragmentTest, which should remove more cross-test state and other races.